Several spots in this activity use names that say nothing, which makes the code harder to read and review. A CountDownTimer is assigned to a variable that is never used. Media player callback parameters are named i and i2, and a request URL is held in a variable named g. The names should say what the values are, and the unused variable should go, with no change in behaviour.

The slider and music setup builds a CountDownTimer(2000, 100) and stores it in a local named dd. Going by the comment and the surrounding lines, it is only built and, probably, started in the same expression, so the local does nothing but trigger an unused-variable warning. I'll drop the assignment and keep the anonymous instance exactly as it is. I still need to confirm that dd is not referenced anywhere later in that block, for example to cancel the timer. If it is, the local has to stay.

The MediaPlayer callbacks onBufferingUpdate(MediaPlayer, int i) and onError(MediaPlayer, int i, int i2) get the names their listener interfaces use: percent for the first, and what and extra for the error pair. Renaming a parameter of an overridden method does not change its signature, so the overrides still bind. I'll check that neither body reads the old names. In Views(uid), g becomes url, in its declaration and in the client.get call. Nothing in behaviour changes: onError still returns false, and the GET still ignores both results. A test adds nothing here. A clean compile and a quick run of playback and the slider are enough.